The fragment code overrides and calls support-library members by single-letter names (a, g, h, d) and extends android.support.v4.a.l. It is unreadable, breaks whenever the library's internal naming shifts, and hides which lifecycle callbacks are in use. It should use the library's public API names.

HuntFragment extends TrainingFragment. It overrides a(LayoutInflater, ViewGroup, Bundle), which only forwards to super.a. It also overrides a(Menu, MenuInflater), which calls super.a and then removes R.id.fo_menu_settings. In onTick it builds the status line with a(R.string.title_number_hunt_running, ...). These are onCreateView, onCreateOptionsMenu and getString under unclear names. The base class is moving to android.support.v4.app.Fragment with real method names. So the overrides here have to become onCreateView and onCreateOptionsMenu, or they will stop overriding anything once TrainingFragment changes. The a(...) string call becomes getString.

I won't add shims or aliases. The fix is a straight rename across every fragment: TrainingFragment, StartFragment and probably others. SettingsActivity's delegate also moves to AppCompatDelegate. Behaviour should stay the same: the hunt menu still drops its settings entry, and the running title still formats elapsed time without hundredths. A test should check that the options menu lacks fo_menu_settings in hunt mode and that the running title text is produced.